MysteryOfTheNameActivity is full of bare numbers whose meaning a reader has to already know. The SharedPreferences mode is passed as 0, and the check for the older Android release that needs the m3/w3 raw files compares the SDK level against a literal 7. Anyone maintaining this has to look up what those values mean. The wanted outcome is that these spots read as what they mean, with exactly the same behaviour. This matches the cleanup being done in the text-settings and banner-ad helpers.

Right now the activity opens the ads preferences with getSharedPreferences(ADS_SETTINGS, 0) in two places. One is the method that resets SHOW_ADS to true after onAdClosed cleared it. The other is onCreate, just before the interstitial is set up. Separately, android_id holds Build.VERSION.SDK_INT, despite its name. Two places compare it to 7 to choose between the m3/w3 and m4/w4 raw text files. A reader who doesn't remember that 7 is Eclair MR1 and that 0 is the private mode can't tell why these values are there.

The fix is to use the platform names. MODE_PRIVATE is inherited from Context, so the activity can refer to it directly; TextUtil has to qualify it as Context.MODE_PRIVATE. Build.VERSION_CODES.ECLAIR_MR1 replaces the 7. Both constants have the same values as the literals, so nothing changes at runtime. I keep the equality check on purpose. Changing it to a range such as "at most ECLAIR_MR1" would change which devices get which files, and this task is only about readability. I'm also leaving the misleading android_id name and the hard-coded package in getIdentifier alone for now. Renaming the variable would touch more lines than these four, although it is probably worth doing later.

Nothing else in this file needs to change. Any test should confirm that behaviour is unchanged. The ads preference should still be read and written in the same file, with a missing key still defaulting to true. An SDK 7 device should still load the m3 and w3 resources, and every other level should load m4 and w4.